The flashcard dialog handler still refers to dialog, coroutine and Kotlin runtime types through local package names such as alert, base, coroutines, functions, internal, scheduling and scope. These do not match the AndroidX, Kotlin standard library and kotlinx.coroutines APIs the app depends on, so the handler does not build against them. It should use those libraries directly and behave as before. The confirmation dialog should look and act the same. The reminder toggle should still run on the IO dispatcher in the reminder controller's scope. Neighbouring classes are being moved the same way.

Today FlashcardDialogLambda implements a Function3 from a local functions package and returns base.Unit.INSTANCE. It builds the confirmation through alert.AlertDialogBuilder and checks nulls with internal.Intrinsics. To launch the toggle it takes an IoDispatcher from coroutines.Dispatchers.IO and calls a BuildersKt.launch that takes a ManagedScope, the dispatcher, a null, the ToggleCoroutine and the int 2. None of these names line up with what AndroidX, kotlin-stdlib or kotlinx.coroutines expose, so the class cannot compile or be called from the Kotlin code around it. The fix is to point each reference at the real type: androidx.appcompat.app.AlertDialog.Builder, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines BuildersKt, Dispatchers, CoroutineDispatcher, CoroutineScope and CoroutineStart.

The launch call needs the most care. From Java, kotlinx's launch takes a scope, a context, a CoroutineStart and the block, with no defaults. The current call passes null for the start argument plus a trailing 2, which reads like a flag asking for the default start. I could try the synthetic defaults helper, but passing CoroutineStart.DEFAULT directly says the same thing, is clearer, and does not depend on a generated method. Dispatchers.IO is reached from Java through getIO(), and the result is typed as CoroutineDispatcher, which is also a CoroutineContext, so it fits the context parameter. So the toggle still runs on the IO dispatcher in reminderController.scope. The existing comment about that stays accurate.

Some things still need a look. The cast of reminderController.scope to CoroutineScope only holds if that field really is a kotlinx scope, so I need to check ReminderController. ConfirmClickListener has to implement the platform's DialogInterface.OnClickListener to plug into setPositiveButton on the AndroidX builder. The Persian title and message strings, built through BuilderAppendHelper.concat, stay untouched. Other classes such as ReorderTouchCallback are being moved to the same library types, and anything else still importing the local names will have to follow.

A test should confirm three things. Opening the dialog shows the same title, message and positive button wired to ConfirmClickListener. The toggle branch launches ToggleCoroutine once, with default start, on the IO dispatcher inside the controller's scope. The lambda returns kotlin.Unit.INSTANCE in every branch, so Kotlin callers get a proper Unit back.